The pilot classes set their card data through Java-style setter calls, such as setName(...) and setPilotSkill(...), even though they are Kotlin. The base pilot classes now expose these values as Kotlin properties. KetsuOnyo and the other pilots should assign them in idiomatic property form, with no change in behaviour.

KetsuOnyo extends Base_PorsuitCraftPilot. In its init block it calls this.setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill, then appends its own upgrade spots. The base pilot hierarchy now probably exposes these values as Kotlin properties, and the other pilots are switching to plain assignments. So this class should use this.name, this.photo, this.skillDescription, this.isUnique, this.squadronPointCost and this.pilotSkill. The boolean takes the isUnique form because of how Kotlin names boolean properties. Whether the old setX functions are still callable, or now clash with the property accessors, still needs a look in the base class.

The values stay the same: the ketsu_onyo string and drawable, the skill string, unique, 38 points and skill 7. The upgrade-spot code and its comment about the superclass init running first are left alone, so the spot order does not change. A test should check that a KetsuOnyo instance reports these values and the same spots as before.